The audit code has two fragile spots. When it scans ".pid" files against RunInfo, one badly named file or one malformed RunInfo line throws, which can leave RunInfo open and stop the scan. When it trims an oversized log, a failure leaves its streams open. A failure after the log is emptied deletes the temporary copy, which destroys the only copy of the kept log bytes. That failure also clears the problem-file list and returns at once. I want bad input skipped, files always closed, the log's content kept after a failed trim, and the failed log reported while the other files are still checked.

In the ".pid" scan, each file name is taken apart with substring calls: the pid after endPid + 4, the host before the first underscore, and runInfoPid from uscore + 4 to uscore + 14. All of this runs before the try block. A name shorter than expected throws StringIndexOutOfBoundsException, and nothing in that loop catches it. Inside the try, each RunInfo line is split by the results of indexOf on fieldSep. If a separator is missing, substring gets -1, which throws and ends the read. The close of raRunInfo only runs on the normal path, so RunInfo stays open, as the existing comment says.

My plan is to start the try before the name parsing. A bad file name then only costs that one entry, and the outer loop goes on. Inside the read loop, I skip a line with continue when hostIndex1, hostIndex2 or agentIndex is negative. Then one bad line does not throw away the rest of RunInfo. I also add a finally block that closes raRunInfo through a small helper. The helper ignores null and logs, without rethrowing, any error from close. The normal close in the try can stay. Closing a RandomAccessFile twice does no harm. If raRunInfo is declared outside the loop and never set back to null, the finally may close a handle from an earlier pass again, which also does no harm. I still want to check how it is declared.

The log trim is the more serious fix. It copies the last bytes into the fixed temp file "tmp440-6", opens the log with FileOutputStream in non-append mode, which empties it, and then copies the saved bytes back. Today the catch block deletes the temp file if it exists. If the failure comes after the log is emptied, that delete destroys the only copy of the data. rafIN, rafBU and fos also stay open on that path. Then the catch clears problemFiles and returns, so the caller hears nothing, and the files after this one are never checked.

I hoist rafIN, rafBU and fos out of the try, along with a truncated flag. The flag is set right after fos is opened and cleared after fos.close() succeeds. The catch closes all three streams quietly before it does anything with the files. This order matters where open handles block delete or rename. If truncated is set, the temp file already holds the full saved tail, because the copy into rafBU ended before fos was opened. So I delete the partly written log and rename the temp file onto it. If the delete fails, the temp file is left alone rather than destroyed. If truncated is not set, the log is untouched and the temp file can go. Finally, I add path to problemFiles and let the loop go on, instead of returning an empty list.

One edge case: an exception thrown after truncated is cleared, for example from the message output, still deletes the temp file. That is fine, because by then the log has been rewritten. If the rename fails, the bytes stay in the temp file. A later trim would probably reset that file with setLength(0), but this change accepts that risk. Whatever reads the returned list now sees entries on failure where before it saw none. I should check that the callers treat these as logs to report.

The tests should cover a ".pid" name too short for the substring bounds, a RunInfo line missing a separator, and a RunInfo that fails partway. They should show that later entries are still handled. They should also inject a failure during the copy back, and check three things: the log ends up holding the saved tail, the temp file is gone, and the path is in the returned list while the later files are still checked.